The song player's time formatter works, but its local variables are misnamed. The whole minutes are held in `hours` and the leftover seconds are held in `minutes`, and the comment repeats the wrong names. Readers can easily misread the math. The names and the comment should match what the values are, and the "m:ss" output should stay exactly as it is.

The formatter takes `milliseconds` modulo one hour, then divides by 60,000 to get whole minutes. That value goes into a variable called `hours`. It then takes the remaining part modulo 60,000 and divides by 1000 to get seconds, which goes into `minutes`. The padding check compares `minutes < 10` and writes the result into `secondsString`. Because of that, the names disagree even within one statement. The comment's example says 125000 ms gives "hours = 2 and minutes = 5", which is wrong, even though the output "2:05" is right.

I'll only rename. `hours` becomes `minutes` and `minutes` becomes `seconds`, and I'll fix the comment to match. I won't change the arithmetic, so hour overflow is still dropped by the modulo as it is now. That behaviour is not part of this task. A test should check that 125000 gives "2:05", that a value with seconds below 10 is zero-padded, and that a value like 600000 gives "10:00".